The WorkoutRecordItem constructor names its row-id argument dbRowName, though the value is a numeric database row id. The Javadoc has to explain the mismatch. The parameter name should describe what it holds, so callers and readers are not misled. Behavior stays the same.

Right now the WorkoutRecordItem constructor takes a long called dbRowName and assigns it to databaseRowId. The name suggests a string or a name, not a row id, so the Javadoc has to say "dbRowName is the row id" to make up for it. The real problem is the misleading name. I'd rather rename the parameter to dbRowId than keep the explanatory sentence. Then the comment only needs to cover the one remaining surprise: trackPointTable and infoTable come before title, unlike the field order. Changing the argument order to match the fields would be a bigger, riskier change for callers, so I'm leaving the order alone.

This is a pure rename. The parameter type, position and assignment target stay the same, so call sites are unaffected. Java passes arguments by position, so callers don't depend on parameter names. It fits the wider cleanup of cryptic names across the project. No new test is needed for a pure rename.